Requests made through the configured API client skip the request interceptor. It is currently registered on the base client, but calls go through the second client built from it, so whatever that interceptor does to outgoing requests never happens. The base URL built from the endpoint setting also has no trailing slash, so relative paths may resolve wrongly. Both should behave as intended.

Right now the provider builds a base client with MiscUtils.createHttpClient and then creates a second ApiHttpClient. The second client reuses the base client's engine and its manageEngine flag, uses a ClientConfig merged from the base client's userConfig, and installs the plugin. The send and response interceptors are attached to that second client, which is what the provider returns. The request interceptor, RequestInterceptor(3, null, 1), is attached to the base client's requestPipeline instead. Pipelines probably belong to each client instance and are not carried over by merging userConfig, so that interceptor never runs for calls made through the returned client. I'll move the intercept call onto configured.requestPipeline so all three interceptors sit on the same client, and update the comment to match. The other option, re-registering on both clients, would be redundant because the base client is only used for its engine, manageEngine flag and config.

Separately, the URL branch builds "https://" or "http://" plus host with nothing after it. I'll append "/" so relative paths join onto the host cleanly. A blank or null host still yields a null url. Tests should confirm that a request through the returned client passes the request interceptor, and that the url ends in a single slash for both secure and non-secure endpoints. I still need to check whether any caller already adds a slash, which would give a double slash.